The resource helper object exposes its dimension and string lookups under names with a stray "2" suffix: getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getString2, getStringArray2 and the toStr2 extension. This reads as a leftover. Callers should use plain names that match the Android Resources methods they wrap, so the API is predictable and easy to find.

ResourceUtils wraps `resources.getDimension`, `getDimensionPixelOffset`, `getDimensionPixelSize`, `getString` and `getStringArray`, but each wrapper carries a "2" suffix, and so does the `Int.toStr2` extension that calls `getString2`. Why the suffix was added is unclear. Nothing in the bodies differs from the framework calls, so the suffix only makes the names odd. I'll drop it from all six functions. The bodies stay as they are, so the offset-truncates versus size-rounds behaviour described in the comments does not change.

Since this is a rename and nothing else, every caller has to move too. That includes VehicleAdapter, ContactActivity, StatusLayout and LayoutStatusView, plus probably more modules. Any project-wide search for the old names must come back empty. A caller that imports `toStr2` as an extension needs its import updated as well.

I also need to check whether another `getString` or `getDimension` is in scope at a call site, for example inside a Context subclass, where an unqualified call could now resolve differently. The callers I know of qualify with `ResourceUtils.`, which avoids that.

A compile of the whole project is the real test. A small unit test could also check that `getDimensionPixelSize` and `getDimensionPixelOffset` still return what the framework methods return.